The self-reference test in FrameworkCallbacksTest still builds its fixtures from the project's own collections.BaseCollection and collections.BaseMap. ResultLambda now uses the standard Kotlin collection base classes, so the test has to match. It should check the "(this Collection)" placeholder and the map self-key handling against those standard types.

ResultLambda now uses the Kotlin standard library helpers. It calls Intrinsics for null checks, StringsKt.isBlank and Unit.INSTANCE. In kind 1 it compares the argument against the value cast to kotlin.collections.AbstractCollection, and the default branch casts the value to AbstractMap. The test still passes anonymous subclasses of collections.BaseCollection and collections.BaseMap. Those casts probably no longer line up, and the test would stop compiling or would throw ClassCastException. The fix is to have the test subclass the same standard base classes, so the fixtures match what the callback casts to.

I'll import kotlin.collections.AbstractCollection and AbstractMap and swap the anonymous subclasses. The overridden getSize and getEntries keep their signatures, because the Kotlin abstract classes expose the same members to Java. The test should still assert that ResultLambda(1, self) returns "(this Collection)" when given the collection itself. Any other tests that use the old base types still need a look.